On a spread's detail page, the "try" image does nothing when tapped, so users cannot play the spread they are reading about. Tapping it should open the spread game for that spread, with its card slots and reading, so the spread can be played through to its result.

Right now the detail callback loads the traditional image into its target and gives ivImage a click listener once the response arrives. imageTry never gets a listener, so the button is dead. The game activity already reads its spread from extras. The accompanying test expects "divine" (the slot list), and the game builds its tag from "r". So I wire imageTry inside the same response block, where respData is available. It starts TarotDivineGameActivity with respData.cards as "divine", respData.content as "content", activity.recordId as "cid", and activity.introKey as "r". Setting the listener only after data arrives means a tap before loading does nothing, which is fine.

I need the Intent import. Whether "content" and "cid" are consumed on the game side still needs a look. The test should tap imageTry after the title loads and check that the next started activity is the game. With that intent the game should get the tag "divine...paizhenIntroduce...paizhenGame" and one slot image.